The find-usages test in FindUsagesTest fails whenever earlier setup or other tests in the same run have already reported exceptions to the feedback manager. It should check only that the find-usages step itself reports nothing new, so the test stays reliable regardless of what ran before.

Right now the test ends by asserting that `FeedbackManager.getReportedExceptions()` is empty. That list is global and probably collects everything reported during the whole run, including the fixture setup and showing the entity on the diagram. Any report from those earlier steps makes this test fail even though find-usages behaved correctly. The check I want is narrower: no exception is reported while the usages of the entity, and of the view that is not shown, are looked up.

Clearing the list in the test would hide reports that other tests want to see, so I won't do that. Instead I record the size of the list right after `show(f.context, emp)` and, at the end, assert that the size is unchanged. EdgeTest already uses the same `reported` pattern. This works no matter how many entries were already there. The test then pins down that the reference resolves to "model.Dept.Deptno", that the view with no usages yields an empty result, and that nothing new is reported.